The block-breaking listener in BlockCounter has confusing names. The handler for BlockBreakEvent is called onPlay, which suggests it handles something else. The local variable that holds the tool's stripped display name is called sir, which says nothing about what it holds. Rename both so they match what they do and the code is easier to read and maintain, with behaviour left unchanged.

Right now onPlay takes a BlockBreakEvent and passes the player and block to blockCounter. The name suggests a join or play event, and that misleads anyone scanning for the break handler. I'm renaming it to onBreak. Bukkit probably dispatches through the @EventHandler annotation and the parameter type rather than the method name, so the rename shouldn't change registration. I still need to check that nothing else in the project calls onPlay directly or by reflection.

Inside blockCounter, when the item meta already has a display name, the code cuts everything from " §8[" onward with StringUtils.substringBefore and then appends the new "Blocks Mined" suffix. The result is stored in sir, an unclear name, so I'm renaming it to name. That is a purely local rename: the stripping, the suffix format, the NumberFormat output and the else branch all stay as they are. A test only needs to confirm that breaking a block still updates a named tool's counter in place instead of stacking suffixes.